Swiping a notification away on the lock screen doesn't really dismiss it. The row disappears, but the notification stays active in the system, so the next "list" brings it back. A swipe should actually cancel the matching system notification.

When the receiver gets the cancel command, it reads "packagename", "tag" and "id" and calls the three-argument cancelNotification. That call is deprecated, and on recent Android versions it is probably ignored. The notification stays in getActiveNotifications(), and a later "list" puts the swiped row back. I could make the lock screen send the notification key, but then the broadcast format would change on the sender side. Instead I keep the extras as they are. I walk getActiveNotifications(), find each entry whose package, tag and id match, and cancel it with cancelNotification(sbn.getKey()).

The tag is often null, so I compare it with TextUtils.equals. The package name from the notification goes on the left of equals, so a missing "packagename" extra just matches nothing. Every match gets cancelled, not only the first. The test should check that after the first swipe the service has 2 active notifications. A fresh "list" should then leave only Alice's row. After the second swipe, the remaining active notification should be com.music.